The presenter callbacks apiRequestSuccess and apiRequestFail name their second parameter inconsistently: apiCode in some presenters, methodName in others. The value is the request path, such as "/user/register". Every presenter should call it apiPath, so readers know what the switch is matching on.

In this presenter, apiRequestSuccess logs the result, closes the loading and no-data dialogs, stores the result in the model, and then switches on apiCode against literal paths like "/user/register". apiRequestFail dismisses the loading dialog and shows the no-data dialog for any endpoint. The parameter holds a URL path, not a code, so the name misleads. Sibling presenters use apiCode too, and ClapMyPresenter uses methodName. I am renaming the parameter to apiPath in both overrides and using it in the switch. Behaviour stays the same, because Java parameter names do not affect overriding or callers.

I will apply the same rename across the other presenters so the naming is uniform. That includes the teacher ones, the scan subclass and ClapMyPresenter, where I also tidy a local variable name and a redundant qualifier. The base declaration in ClapPresenter and its listener interface probably need the same rename, which I still need to check. No test is needed beyond confirming everything compiles and that the case labels still route as before.